Several Robolectric test classes each carry their own private copy of the same small UI helpers. These include clicking a view and letting the main looper run, reading or setting a TextView's text, reading its error, and confirming the latest alert dialog. The copies drift and clutter every test. The helpers should live in one shared place that all tests reuse, without changing how any test behaves.

CalibrationTest defines its own private static click, set, text and error. click performs the click and then idles the main looper. The others cast findViewById to TextView and read or write its text or error. TranslationTest has the same four, with Activity parameters. RecordTest and ExchangeTest each have click and answerYes, and ProbeScreenTest has text. Every one of these classes already extends AppTestCase, so the natural home is public static methods on that base class. The Activity-typed signatures work for CalibrationActivity callers too. A separate utility class would only add static imports to each test.

CalibrationTest then drops its private copies, along with the Looper and TextView imports that only they used. The shadowOf static import stays, since other code in the file may still use it. The orphaned "Clicks and lets the main looper run" comment is left in place. It probably should go too, but it does no harm. The other test classes drop their duplicates and now-unused imports in the same way. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.